On the dispose-case form, the disposal date is meant to come only from the date picker. Two things go wrong today. First, before any date has been picked, the picker does not open on today's date. Second, if a picked date is refused (for example, it fails the filing-date check) or the Sunday confirmation is declined, the field can then accept the next change that is not from the picker. The picker should open on today until a date is in the field, and only dates actually written from the picker should ever reach the field.

Right now `year`, `monthOfYear` and `dayOfMonth` have no initializers and start at Java's default of 0, so until something sets them the picker has nothing sensible to start on. In `onDateSet`, while the view is shown, the code raises `isUserSelected` straight away, before it checks the date against the filing date and before the Sunday branch. The watcher on `etDispdt` uses that flag to let exactly one change through, probably by clearing it the way the step-notes screen's `afterTextChanged` does. When the check fails, or the Sunday dialog is answered No, nothing is written, so the flag stays up. The next change that does not come from the picker then gets through.

I'll start the three fields at today's values using `Calendar`, so the picker opens on the current date until a date is in the field. For the flag, I could add a reset to every branch that refuses a date, but those branches are scattered and easy to miss. It is simpler to raise the flag only right before `etDispdt.setText(modifiedDate)`, and again in the Yes handler of `showOkCancelModelDialog` right before `etDispdt.setText(dispdate)`. That Yes path used to depend on the flag left over from `onDateSet`, so it must raise the flag itself now. No should leave both the field and the flag untouched. The step-notes screen has the same flaw and gets the same treatment.

Tests should check these cases. A fresh form opens the picker on today. Picking a date before the filing date leaves the field empty, and a later change not from the picker is still blocked. A Sunday with Yes writes the date. A Sunday with No leaves the field unchanged and keeps the guard in place.